Payment requests (creating the pay record and the pay callback) still build their endpoint from the login service's region alone. The rest of the app's requests are moving to the full SDK configuration. Payment calls should be built from the same configuration so they go where the other calls go.

Right now VipPayManager passes SdkManager.getLoginService().getRegion() into HttpRequest.newGetRequest for two calls. One is "pay/pay-record", which creates the order and marks renewal subscriptions with paysource "app-subscribe". The other is "pay/pay-callback", sent with in_trade_no after payment. Every other caller I'm touching (drama lists, check-in, member info, updater) is switching to getLoginService().getSdkConfig(). Leaving payment on region would make it the odd one out, and it probably breaks once the factory expects the config object. So I pass getSdkConfig() here too and leave the parameters and callbacks alone.

I'll search the whole project for any remaining getRegion() request builders, since more files change than the ones I've listed. A test should check that both payment requests are built from the SDK config. It should also check that the paysource choice and the onFinish membership check still behave as before.